DebugActivity is not wired into Hilt: it extends the generated Hilt base class but carries no entry-point annotation, so that base class is probably never generated and its injected fields stay empty. The debug screen should build and receive its dependencies like the other screens.

Right now DebugActivity declares itself a subclass of Hilt_DebugActivity. That name only exists if Hilt's processor is asked to generate it, and without an @AndroidEntryPoint on the class it likely is not. So the build breaks, or if it builds, the @Inject and @Named fields are never filled. The project is moving every entry point to the explicit form: the annotation names the real superclass and the class extends the generated Hilt_ parent. This works with annotation processing alone and does not rely on the Gradle plugin rewriting bytecode. So I use @AndroidEntryPoint(AppCompatActivity.class) here, the same form as AboutActivity and SettingsActivity, not the bare annotation.

The class passed in must be the parent DebugActivity really needs. Its use of ViewModelProvider and binding suggests AppCompatActivity is right, but I still need to check it calls no methods of some other base. The same conversion is going into the other activities, fragments and the messaging service. A test should open DebugActivity, check that its injected fields are set, and check that its ViewModel is created.